The calendar screen's day-cell code no longer builds against the current calendar data model. It still calls accessor methods on CalendarBean.Data for the padding flag, the today flag and the red and gray markers. The model now exposes these values as plain properties, probably after a model rewrite. I want the grid to build again and behave exactly as it does now. Padding cells stay invisible and ignore taps. Today's highlight beats the selection, and the red marker beats the gray one.

The view holder reads four flags from each CalendarBean.Data item by calling methods: isView(), is_today(), is_red() and is_gray(). The tap handler treats only items whose isView() is empty as real days. Those items get mAdapter.setSelect and a callback with 0, "0" and the item. The binder hides padding cells as INVISIBLE, puts today's background ahead of the selected one, and shows the red marker before falling back to gray. The data class now presents these values as properties, so the method calls no longer resolve. The fix is to read isView, is_today, is_red and is_gray as properties.

I could add back wrapper functions on the bean so the call sites stay untouched. That would mean two ways to read the same field, and other callers are moving to property access as well. So I update the call sites instead. The logic must not change. The binder reads the flag through a nullable item, and TextUtils.isEmpty treats null as empty, so the null-safe read keeps that meaning. The comparisons against "1" stay exact string comparisons.

The same model shift reaches other code. ForgetRecordViewFragment's onClickListener now takes a nullable code to match the listener. Its setDataInfo accepts a read-only List and reads is_today as a property. AddForgetDelActivity assigns time_type, note_type and is_sms_tip directly. Other users of these beans probably need the same update and still need a look. A test should pin down four things. A padding cell is invisible and a tap on it does nothing. A real day reports code 0 with id "0". Today's background wins over a selected one. When is_red and is_gray are both "1", the red marker is shown.